The DSP2 accounts step fragment does not line up with the fragment base type and navigation wrapper the rest of the project now uses. Its navigation controller is assigned to a mismatched type, and its account grid is built with an integer where a context belongs. It should build cleanly, show the account list in one column, and still hand the beneficiary data to the next step.

Right now the class extends androidx Fragment. In goToBeneficiaries it stores NavHostFragment.findNavController(this) straight into an i4.p_2 variable, which probably doesn't match the type that call returns. When the view is built, the recycler gets new GridLayoutManager(1, 1), so an int goes where the constructor expects a Context. There is already a bare this.g() call just before that line whose result is thrown away. It probably returns the fragment's context, but what g() actually returns still needs a look.

I'll switch the base class to w_2, the type the beneficiaries step, the SEPA forms and the settings screens are moving to, so all these fragments share one hierarchy. I'll wrap the controller in new i4.p_2(...) instead of casting it, since a cast would only fail at runtime. And I'll pass this.g() as the layout manager's context. I could use requireContext(), but g() is what the surrounding code already calls, and the sibling beneficiaries fragment gets the same fix. The import of Fragment goes away. The span count stays at 1. A test should check that the accounts list inflates with a single-column grid, and that goToBeneficiaries navigates on with bundle keys that the beneficiaries fragment can read through getArguments().